The setters setLocationUri and setPrevLocationUri in ApiConfigUpdater take a parameter named only "str", and the configuration error callback's onError takes one named "arg0". These names say nothing about what the values are, which makes the code harder to read and review. Each parameter should have a name that describes its meaning, and behaviour should stay exactly as it is.

Right now setLocationUri and setPrevLocationUri each take a String called str. They open the "ch_prefs" shared preferences and then do one of two things. If TextUtils.isEmpty says the value is null or empty, they remove "location.uri" or "prev_location.uri". Otherwise they put the string under that key. Both commit right away. In the anonymous IConfigurationCallback passed to configurationManager.retrieveConfig, onError takes a ConfigurationException named arg0. It clears configInfo and then synchronizes on lock.

I'm renaming str to locationUri and prevLocationUri, and arg0 to exception. That way each name says what the value is, matching the preference keys. This is only a rename. The keys, the remove-versus-put branch and the commit calls stay as they are, and so does the onError body. Parameter names aren't part of a Java method's signature, so callers and the interface override aren't affected. The only thing I need to check is that no name clashes with a field or local in scope. As far as I can tell, none does. No new test is needed beyond the existing ones still passing. Empty input should still remove the key, and a failed fetch should still null configInfo.